The post list that users bring posts from has a few glitches. Tapping a post sometimes opens the wrong post's detail screen after the list has changed. When loading fails, the pull-to-refresh spinner keeps spinning. After a filter or search reset, the old rows stay on screen until new data arrives. All three should behave correctly.

In the adapter's click listener, the detail screen's collabo and comment serial numbers are read from postItems at `position`, the value captured when the row was bound. Once items are inserted, removed or the list is reset, that bound position no longer matches the row, so a tap can open a different post or index out of range. I'll read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers a tap while the row is being removed. Rebinding on every change would also work but costs more than asking the holder.

In `msgTrError`, only `super.msgTrError(resMsg)` and `pagination.setRefreshing(false)` are called, so the spinner of `swipeRefreshLayout` stays on after an error. I'll stop it there too. In the reset path, the list is probably cleared before `initPagination()` and `requestPostList(false)` run, but the adapter is never told. I'll call `postAdapter.notifyDataSetChanged()` right after pagination is rebuilt. A test should check that a click after a list change opens the tapped post, that a failed request stops the spinner, and that a reset empties the list at once.